The sound-effect method on the action sender is being renamed to `onViewModeChanged` across the client, and the table event listener still calls the old `play` name. Until every caller uses the new name the project will not build. The table should keep playing exactly the same fold, check, bet and raise sounds it plays today.

Right now `TableEventListener` plays table sounds through `session.actionSender.play(...)`. In `onAction` it switches on the activity type: fold plays `SoundEffect.FOLD`, check plays `CHECK`, call and bet both play `BET`, and raise plays `RAISE`. `onFold`, `onBetOrRaise` and `onBet` call the same method directly. The sender's method is being renamed to `onViewModeChanged`, and other callers, such as `DealCardAction` with `DEAL_CARD`, are moving to the new name too. Once the old name is gone, this class will not compile.

The fix is a mechanical rename at each call site. I am not changing which effect plays for which event, including the branch on `raise` in `onBetOrRaise`. I could add a `play` method that just forwards to the new one, but then the interface would have two names for one job. Callers would also drift again, and the other files are already being moved over. So I only rename. What remains is to check that nothing else still calls `play` on the sender or on `soundPlayer`, and that no test double still implements the old name. A test should check that each activity type, and each direct callback, sends the same `SoundEffect` value through the renamed method as before.